Push notifications do not reach users. At startup the app never registers the device for GCM. As a result, the server never receives the device token or the stored install referrer, and no notification channels exist for incoming pushes. The app should register on launch and report the token, with the referrer when there is one, to the push registration endpoint. It should also have its notification channels ready from the start.

GCMIntentService passes its sender ID as a string literal to the superclass constructor. Once a registration ID arrives, it builds an api/device/register URL on the configured host, scheme and port. It adds the token, and adds the referrer only when that is non-null and non-empty. It then issues a GET with a null body through requestCache. The builder and observable calls use unclear single-letter names (c, a). They probably do not resolve against OkHttp's HttpUrl.Builder or RxJava's Observable. I'll switch them to addPathSegment, addQueryParameter and subscribe, so the URL and the request really get built and sent. Nothing in the application calls GCMRegistrar.register, so this path probably never runs.

In YLApplication.onCreate I'll create the notification channels through YLNotifier and then register with GCM. Registration needs the same sender ID the service uses. Rather than copying the literal, I'll expose it as a public constant on the service and pass that to the constructor too, so the two can't drift apart. Creating the channels in onCreate means they exist before any push is shown.

Tests should check three things. Launch starts a REGISTRATION service intent. Delivering it leads to a GET on /api/device/register carrying the token and the stored referrer "spring". The NORMAL, VIBRATE and SILENT channels exist right after startup.